The onboarding repository no longer compiles against the rest of the app. The resource class now lives under the com.galbeto.chat package, the user profile exposes its basic user data under a different accessor, and the flow collector classes used for the language preference lookup have been renamed. Bring this file back in line so the app builds and onboarding behaves as before.

Three references in this file point at names that have moved elsewhere in the project. It imports R from app rather than com.galbeto.chat. It reads the UserBasic from UserProfile2 through getUserBasic. AppRegistry now calls userProfile.getGender().getUserId(), and the PlayerDto call sites in MiscUtils take a UserBasic from getGender(), so UserProfile2.getGender() probably now returns the UserBasic. The language lookup wraps a ScreenCountCollector inside a RoomIdCollector. The class that builds from (this, language) now goes by RoomIdCollector, and the filtering wrapper that takes the inner collector plus isteamLanguageId is FilteringFlowCollector. I still need to confirm both constructor signatures.

I will rename only, with no logic changes. Parsing can still leave userProfile null when the stored string is blank. The null check on userModel still maps to 0. The COROUTINE_SUSPENDED check on the collect result also stays as it is. A test should pin a stored profile with and without basic user data (expecting 0 in the second case) and check that the language flow filters on isteamLanguageId.